The location picker screen still goes through the app's own map wrapper types (MapController, MapReadyListener, CameraUpdates) instead of the Google Maps SDK types that the rest of the map screens are moving to. It also sets the initial zoom with a call named `e`, which is unclear to anyone reading it. The picker should work directly with the standard Google Maps API for its map, the ready callback and camera updates. Its behaviour must stay the same: open centred on the last saved location at zoom 15, and look up the address once the camera settles.

Today ChooseLocationActivity implements MapReadyListener, keeps a MapController field, and in onMapReady turns on zoom controls. It then builds a CameraPosition from the LAST_LATITUDE and LAST_LONGITUDE prefs (default "0"), sets zoom 15 through `.e(15F)`, and moves the camera with CameraUpdates.forPosition. The idle listener calls scheduleRefresh, and move-started calls onCameraMoving. The sibling screens (BusLocationActivity, StopsActivity, MapFragment) are switching to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and the model classes, so this screen is the odd one out.

I'll swap the three imports for their com.google.android.gms.maps counterparts. The class will implement OnMapReadyCallback, the field and onMapReady parameter become GoogleMap, `.e(15F)` becomes `.zoom(15F)`, and the move uses CameraUpdateFactory.newCameraPosition. Wrapping Google types in yet another local adapter would just repeat the layer I'm dropping. The uiSettings call, the listener setters and the lambdas keep the same names on GoogleMap, so they stay as they are. The LatLng and CameraPosition imports that sit outside these hunks still need a look to confirm they resolve to the Google model classes. Wherever this activity hands itself to a map fragment should probably call getMapAsync, as MapFragment now does.

A check should confirm that the screen compiles against the SDK and opens at the saved coordinates at zoom 15. It should also confirm that a camera idle still triggers the debounced address lookup and that starting a move still dims the view. It should cover the case where the prefs are missing, so the camera defaults to 0,0.